The edit tests carry two copies of the code that builds and dispatches a MotionEvent. The stroke helper sends its own down/move/up events to the drawing view, and a separate touch helper further down the file does the same thing for any view. The tests should send every synthetic touch one way, so the helpers stay consistent and are easy to find.

In EditTest, stroke takes the uptime and calls drawView().dispatchTouchEvent three times with MotionEvent.obtain, once each for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Lower in the file, touch(View, int, float, float) does the same obtain-and-dispatch for one event on any view. It sits between test methods, which makes it easy to miss. I'll move touch up next to the other helpers, just above stroke, and make stroke call it three times on drawView(). The event sequence stays the same: down at x0, then move and up at x1, all at the same y. One small difference is that each event now gets its own SystemClock.uptimeMillis() reading, where before all three shared a single time value. Under the test clock that probably makes no difference, but it's worth a quick check.

The tests that call touch directly keep the same signature, so they don't need changes. Nothing new has to be tested. The existing stroke-based drawing tests should still pass, and that shows the refactor kept the behavior. The same kind of cleanup is going into SaveTest's duration parsing alongside this.